The GraphQL response marshallers, DetailMarshaller2 among them, still import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to RealResponseWriter. These no longer line up with the Apollo API types and the concrete writer the app actually uses. Every marshaller should build against the real types and write data unchanged.

Today DetailMarshaller2 implements ResponseFieldMarshaller from m.e.a.h and takes a ResponseWriter from that same package. In marshal it casts the writer to RealResponseWriter from m.e.a.l.p. It then calls that class's a(...) overloads with ChannelListWithCursorsQuery.ChannelList2.RESPONSE_FIELDS entries. The interface types should come from com.apollographql.apollo.api instead. The concrete writer with those a overloads is the class b_2 in m.e.a.l.p. Its name is unclear, but it is the type the cast has to target.

I could rewrite every call against the ResponseWriter interface and drop the cast. That would mean re-checking each overload, custom-type fields included, across many files. Keeping the cast and retargeting it is a narrow change that leaves the field order and values as they are.

The cast still throws ClassCastException for any other writer implementation. The comments in sibling marshallers that say "RealResponseWriter" become stale and probably need a look. The same swap applies to every marshaller using this pattern, including EventMarshaller3, PlaybackInfoMarshaller and FeatureConfigMarshaller. A test should marshal a known ChannelList2 through the real writer and assert that each RESPONSE_FIELDS index carries the expected value.